When the audio screen stops before its service connections finish connecting, the pending bindings are never released. The next start then binds again on top of them, so stale connections pile up. A stop should always release every binding that the screen asked for, connected or not.

In the stop path, the audio connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags probably only become true once the connection callback fires. Binding is requested earlier than that, though: onStart always binds the cache, and serviceStarted marks that the audio binding was requested. If the screen stops while a bind is still pending, nothing is unbound. The next onStart binds again and the pending connection leaks. So the audio guard has to accept serviceBound or serviceStarted, and the cache unbind has to run every time, because the bind is unconditional. Both flags still get reset. I'm choosing this over checking the bound flags alone because those flags say whether the connection is up, not whether a bind was requested.

unbindService throws if the connection was never bound. So I need to confirm that every path into onStart really binds the cache, including any early return. If one doesn't, I'll keep a separate requested flag. A test should stop the activity before either connection arrives and check that both get unbound. Then a second start and stop should bind and unbind cleanly.